The settings accessors are being renamed, and the weather renderer's disputed-region lookups still call the old accessor for the region display mode. Both lookups need to follow the settings store's accessor naming so the project keeps building, while the country name and country code they return stay exactly as they are today.

Today the two lookups in WeatherRenderer first check the city against a fixed name. The first uses an equalsIgnoreCase comparison and the second an endsWith check, and each returns null when the city does not match. Otherwise each reads an int mode from SettingsStore.getDisputedRegionMode(). When the mode is 0, one lookup sets a fixed country name and the other sets the code "RU". This logic stays as it is. The only thing that changes is which SettingsStore accessor provides the mode: both calls now read it from getLocaleUnits().

This is a rename that runs across the project. WidgetDrawer's chart-fill checks likewise move from isChartFillEnabled to isComfortZero. The new name does not describe the disputed-region setting well, so I still need to confirm that getLocaleUnits reads the same preference key, with the same default and the same meaning for 0. If it does not, the lookups would quietly change. Other callers of the old accessor probably exist and need the same update. A test should fix the current behaviour. With the mode at 0 and a matching city, the lookups return the fixed country and "RU". With any other mode, the current result is unchanged. With a non-matching city, they still return null.